On the main menu, hot services such as МТС, Билайн and Квартплата appear as image-only tiles, with no name on them. A customer has to recognise each logo, and nothing on screen can be read to find a service by its name. Every hot-service tile, in every main-menu variant, should show the service's name as text.

The test harness in Kiosk works around the image-only tiles. In button(text), any AbstractButton whose "item" client property holds a MenuItem is matched on getService().getName(), so a logo tile is still found by its service name. header(title) waits until a label with the title is showing, then returns the icon of component 1 of that label's parent. That assumes the header's layout and that the service's icon sits in that slot. Once tiles carry their names as text, the existing text search in button() finds them the same way any other button is found. The client-property path becomes dead coupling to a MenuItem detail, so I drop it. Keypad image keys still need the ClickButton symbol path, because those buttons have no text.

I am narrowing header() so it only checks that the title shows, and it returns nothing. It no longer digs an icon out of a fixed child index, which was fragile. Callers that wrapped it in assertNotNull, in FormJobsTest and CardTicketJobsTest, now just call it. With no return value left, the Icon import goes. The item() helper in the other Kiosk should match a service by its name on the button in the same way. The tests should check that each hot service's name appears among the visible texts of the root menu and of every main-menu variant. That way the fix cannot regress silently in one skin.